The CFF subsetting code describes one region of font data in two ways: item ranges from a CFF INDEX use offset-based accessors, while other pieces call similar things by other names. Readers of the subset generator and its helpers can't tell whether "offset" means an absolute position or a relative one. We want one consistent vocabulary for byte ranges and data blocks across the CFF code, with no change to the output bytes.

Right now CFFIndex.getItem returns a CffDataRange whose getOffset is the absolute start of the item in the reader's buffer. CFFIndex itself extends CFFSegment, which also has a getOffset, for where the INDEX begins. So in the generator, topDictRange.getOffset() and topDictIndex.getOffset() read alike but mean different things. The header copy uses getHeaderSize, and the subroutine indexes expose getDataReader next to getReader. I am renaming the range type to Span with getStart/getLength/getEnd. The base class becomes DataBlock, and the header exposes getLength. I'd rather rename than add aliases, because aliases keep both vocabularies alive.

In this file only call sites change: the header write, the topDictDataPos calculation from getItemFrom(0, out), and the CFFTopDict construction from item 0. Every other user of getItem has to move to Span.getStart too: the string and name indexes, the subroutine index, the subsetting handler, the glyph processor and FDArray. So do the getDataReader callers, which move to getReader, and FDArray's use of writeCompressed/getRawData, which become writeIndex/getSubsetStream. The rest of the renamed classes still need checking for stragglers. No behaviour should change. A test should subset a known CFF font and compare the output bytes with what it produces now, across both compression strengths that FDArray branches on.